When the booking history reloads while an earlier load is still in flight, such as on a quick filter change or a refresh, both loads run at the same time. Their results can land out of order and overwrite each other, so a stale list or error may end up on screen. Only the latest load should update state.

The fetch function in BookingHistoryViewModel launches a coroutine that collects the GetBookings flow, using onStart, catch and collect to push loading, results and errors into state. Each call starts a fresh coroutine and holds no reference to earlier ones. A second trigger therefore leaves the first collector running, and whichever finishes last wins. That can be the older request, which probably carries a filter from FilterMapper that is no longer selected.

I want to keep a handle to the running job and cancel it when a new one starts. Adding `.also` to the launch call keeps the body untouched. It cancels the previous `fetchJob` and stores the new job. Cancelling a job that has already completed or been cancelled does nothing, so the first call and repeat calls need no special case. A test should fire two fetches back to back with a slow first emission and check that only the second result reaches state.